The dialog's onCreate, and several other views and helpers in the library, still put explicit casts on every findViewById result. Those casts are redundant and draw "redundant cast" lint warnings. The lookups should read cleanly without casts, while binding and click handling stay exactly as they are.

In CommonDialog3.onCreate I bind common_dialog_gaode and common_dialog_baidu as LinearLayout and common_dialog_quxiao as TextView. Each one has an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing except noise and warnings. I'm dropping them and keeping the field types as declared. The inferred type then does the same job the cast did. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at assignment, so runtime behaviour does not change.

The same cleanup belongs in the sibling classes. CommonDialog, CountDownTimerView, BtnLinearLayout, LoadingDialogUtil and SlideBackHelper all have the identical pattern, covering Dialog, View and Activity lookups, so the whole module ends up consistent. This relies on the project compiling against a platform or support version that has the generic signature, which I should probably confirm in the build config. A test only needs to check that the dialog still inflates and that its three click listeners still fire.